The coaching measurements onboarding screen embeds its inner measurements page in the wrong place. The activity ends up owning that page, so it is not tied to the onboarding fragment's lifecycle. After recreation, such as a rotation, a fresh copy is stacked on top. The inner page should belong to the onboarding screen and survive recreation without duplicates.

In onCreateView, the onboarding fragment creates a new CoachingMeasurementsFragment on every call. It then replaces R.id.frame_layout_measurement with it through getActivity().getSupportFragmentManager(). The container sits inside this fragment's own view, yet the activity's manager owns the child. That manager restores its fragments after a configuration change, and onCreateView then replaces the restored one with a brand-new instance. The onboarding fragment also keeps holding a reference that may not match the fragment actually attached. Nesting belongs in getChildFragmentManager(), so that ownership and lifecycle follow this fragment.

I switch to the child manager and first call findFragmentById on the container. If the result is already a CoachingMeasurementsFragment, I reuse it. Otherwise I create one and commit the replace as before. The commit is still asynchronous, so the inner presenter can be null right after a fresh add, and the comment should say so. Callers that reach into coachingMeasurementsFragment probably need a look for that. A test should recreate the host, for example by rotating, and check that exactly one inner fragment is in the child manager and that the field points at it.